CallbackDispatcher, which hands font load results to waiting callbacks, implements the project's own ResultCallback2 and calls onResult on each queued callback. The font reply callbacks are androidx.core.util.Consumer instances. The dispatcher should implement that standard interface, so results reach those callbacks directly without a custom adapter type.

Right now CallbackDispatcher implements ResultCallback2. Its onResult switches on kind. In the branch that copies the pending list under a lock, it casts each entry to ResultCallback2 and calls onResult(fontResult2). The font reply callbacks are androidx.core.util.Consumer. I'd rather adopt Consumer than keep the private interface, which would only duplicate it and need a bridge wherever Consumer is expected. So the class will implement Consumer, onResult becomes accept(Object), and the loop will cast entries to Consumer and call accept.

The rest of the method's logic should stay as it is. The callbacks still run outside the lock, so they can re-enter FontLoader. Whatever fills the pending lists must now store Consumer instances, or the cast will fail at runtime. Any caller that invokes onResult on a dispatcher also needs updating, and those sites still need a look. A test should check that every queued Consumer gets the same result exactly once, including a callback that re-enters the loader.